The diamond balance binder coroutine is written against unclear type names for its continuation, its unit result and its suspension marker. Its sibling coroutines (the balance loader, user list fetcher, user info loader and banner updater) are moving to the standard Kotlin coroutine types. This class should do the same, so that its signatures match what its callers and base class expect. The binder's behaviour must not change: an empty grant list leaves the text as it is, and when several blue-diamond grants arrive, the last one wins.

DiamondBalanceBinder takes a list of CurrencyGrant and a TextView, and its bodies refer to qxy.al_2 as the continuation type, qp5.nN (and qp5.nN.u) as the unit value, and qAu.g.COROUTINE_SUSPENDED as the suspension marker. What those names mean is unclear from reading the class. The other coroutine classes in this group are being moved to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. If this one keeps the old names, its create and invoke signatures no longer line up with theirs. DiamondBalanceLoader constructs this binder directly and passes it a null continuation, so the two need to agree.

I'll make the same mechanical substitution the sibling classes use. That covers the constructor parameter and the cast passed to super, the return type of create and its double cast, the cast in invoke and the Unit.INSTANCE it passes to invokeSuspend, the local for the suspension marker, and the final return value. I'm deliberately not touching the body that walks the grants and sets the text. I'm also leaving the quN.g2 base class, the qFu.pw_2 interface, the qp5.mi.u(obj) call and the app.utils.Cs cast alone, because the sibling classes keep those too. Whether quN.g2's constructor really accepts a kotlin.coroutines.Continuation still needs a check across the project.

The constructor assigns grants and view before calling super, while the loader's constructor calls super first. I'll review that ordering with this class, since Java may reject it. A test should pin down a few things. Invoking the binder returns Unit.INSTANCE. create yields a fresh binder that carries the same grants and view. An empty list leaves the TextView text unchanged. With several blue-diamond grants, the last one is the one displayed.